The editor's bottom features panel (Font, Color, Opacity, Shadow, Spacing, Alignment) does not build. Its fragment points at binding, tab-title and tab-mediator classes that the project does not provide, and at close and confirm button names the panel layout does not have. The panel needs to compile again so it can open with working close and save buttons and a title on each tab.

FeaturesFragment imports FeaturesBinding from `bindings`, TabConfigurator from `callbacks` and TabLayoutMediator from `tabs`. In G it wires `binding.closeButton` and `binding.confirmButton` to FeaturesClickListener. The binding for fragment_features lives in `databinding`. It exposes `ivFeatureClose` and `ivFeatureSave`, matching the `iv_feature_close` and `iv_feature_save` view ids, plus `tabLayout` and `viewPager`. TabConfigurator is in the `tabs` package, and the mediator is Material's `com.google.android.material.tabs.TabLayoutMediator`. So I point the imports at those classes and use the binding's real field names. I am not renaming the binding or the layout ids, because other code already depends on them.

TabConfigurator is Java and, for kind 17, reads `((FeaturesFragment) target).tabTitles.get(position)`. A private Kotlin property cannot be reached that way, so I make `tabTitles` a public `@JvmField`. The Java code can then read the field directly, with no getter. FeaturesClickListener probably calls the fragment's listener to close or save, so `listener` drops its `private`. I still need to check how that class reaches it. A test should confirm that each tab title matches its fragment's position, and that the close and save buttons reach FeaturesFragmentListener.